The tiles backup and restore manager no longer builds. The way WidgetUtils exposes its list of files for backup and restore has changed, and doRestore and prepareBackup still read it the old way. Both need to build again and use the same file list as before.

doRestore and prepareBackup both read WidgetUtils.filesForBNR with property syntax. WidgetUtils is probably moving to plain accessor functions, so that property access no longer resolves. TilesPacketParser is moving the same way: it switches from widgetsDataFolderPathWithDeviceID to getWidgetsDataFolderPathWithDeviceID(). I could add a property back on WidgetUtils as a shim. Calling getFilesForBNR() at each call site keeps one access style across callers, though, and avoids two names for the same thing.

The behaviour should stay the same. Each method still stores the list in a local fileList once and uses it from there. The restore-folder handling and the prepareBackup log line stay as they are. I still need to check that getFilesForBNR() returns the same type and contents the property did, and I should search for any other callers of filesForBNR. A test should pin down that backup and restore receive the same file list as before, and that restore still clears an existing restore folder or creates a missing one.